The LiveData map and switchMap calls across the app go through an unclear helper, j1.d0_2, whose methods are named only a and b. Anyone reading a binding or view model has to look up which one maps and which one switches. The wanted outcome is that every such derivation uses the standard androidx.lifecycle Transformations API directly, so the intent is readable and the behaviour follows the library's documented semantics.

In the asset details binding, both save-status sources are built from viewModel.saving with j1.d0_2.b and a SaveStatusMessageMapper, with mode 0 for the title and 1 for the description. Elsewhere, d0_2.a pairs with plain mapping functions such as List::size, StateMappers and the f_2 mappers, and d0_2.b pairs with mappers that return LiveData, such as ViewModelMapper and DocumentSwitchMapper. So a is probably map and b is probably switchMap. I still need to confirm from d0_2's body that SaveStatusMessageMapper returns a LiveData, so that switchMap is the right replacement here and not map.

The fix is to call androidx.lifecycle.Transformations.switchMap directly instead of adding more wrappers. In the binding I use the fully qualified name, the same as InvitationsBindingImpl and AttachDetailsBinding, to keep the imports alone. The mapper objects, the registration ids 0 and 2, and the null-viewModel path all stay as they are. Other call sites change in the same pass. HomeMapper needs a cast to Function1 so the Kotlin overload resolves. Once nothing refers to d0_2, it can probably be deleted, but I have to check for any remaining callers first. A test should check that updating saving gives the same title and description messages as before, and that a null viewModel still registers null.